The presentation view members injector imports Provider and MembersInjector from packages named c0 and x, not from the standard javax.inject and Dagger types. This presumably keeps it from plugging into normal Dagger wiring. It should depend on the standard types, matching the other members injectors in the project.

This injector fills ten fields from nine providers. Seven of them go through the BasePresentationView setters. Its two framework imports are c0.Provider and x.MembersInjector. Those package names are unclear, and probably no Dagger component can hand it a javax.inject.Provider or treat it as a dagger.MembersInjector. The sibling presentation injector has the same two imports. So does the image preview injector; the audio, video and chat sending injectors, and the payment kit injectors that use g_2, import other non-standard types instead. They are all being moved to javax.inject.Provider and dagger.MembersInjector, so this file should follow the same convention.

Here the simple names Provider and MembersInjector already match the standard types. That means swapping the two import lines should be enough, and fields, constructor and create signatures can stay as they are. I still need to confirm that nothing else in the project refers to the c0 or x types, and that the build pulls in Dagger and javax.inject. A test should build the injector from plain javax.inject providers, call injectMembers on a view, and check that all ten fields are set.